The to-do list panel shows workflow to-dos that have already been closed by way of an end date (dataFin), even when their stopTime is still empty. Users see stale items they can no longer act on. Only to-dos that are still open should appear.

In WkfWCNToDoList the panel loads to-dos with an HQL query. The query filters on t.stopTime is null and excludes the TYPEL_HIDDEN type. It then keeps to-dos the user owns, to-dos for the user's role, and unowned to-dos for the offices the user belongs to, all ordered by startTime. A to-do that ends with dataFin set but stopTime left null still passes the filter, so it stays in the list. The smallest fix is one more condition, t.dataFin is null, placed next to the stopTime check and outside the owner/role/office OR group, so it applies to all three branches.

The positional parameter order does not change. I would rather not rewrite the stopTime semantics, because other code probably relies on them. Whether other to-do queries need the same filter still needs a look. A test should check that a to-do with dataFin set is excluded in all three branches. It should also check that a to-do with both fields null still appears.